Looking up an image or video by its file path never finds the file. The lookup compares the given full path against the MediaStore relative path column. That column holds only the folder portion, so the query matches nothing and the caller gets null. When something does come back, the model's file path is set to the relative folder, not the file. The lookup should match the full path the caller gave and return a model whose file path is that same full path, for both images and videos.

Both the image and video lookups in MediaChooserUtils pass the caller's filePath into BdMediaFileSystem.getImages or getVideos. The selection they use is MediaStore.MediaColumns.RELATIVE_PATH = ?. RELATIVE_PATH holds a directory such as a folder name with a trailing slash. It never holds a full file path, so an absolute path like one under external storage cannot equal it, and the list comes back empty. The method then leaves mediaModel as null. Even in the rare case of a match, the model's file path comes from queryResult.getRelativePath(). That is a folder, not the file callers expect.

The fix is to filter on MediaStore.MediaColumns.DATA, which stores the absolute path, so the equality check lines up with what callers pass. Once the row matches on DATA, its path is by definition the filePath argument. So I set the model's file path to filePath and drop the local path variable read from getRelativePath(). I could instead split the path into RELATIVE_PATH plus DISPLAY_NAME. That needs parsing against the storage volume root, and it would be more fragile than a single DATA match. DATA is deprecated on newer API levels, but it is still populated for reads in practice. I should probably confirm BdMediaFileSystem passes the selection through unchanged. The proxy short-circuit before the query stays as it is, and the first-row-only behaviour stays too.

A test should insert or mock a media item with a known absolute DATA path and call both lookups with that path. It should assert that a non-null model comes back with the right id, date, MIME type and size, and with a file path equal to the input. Another case should check that a path with no match still yields null.